Shared helpers such as AppUtils, CommonUtils, ClickDebouncer and TimeFormatter are each imported from several different packages across the activities. Each helper should have one home that every screen imports from, so the duplicates can be dropped and the code stays consistent to maintain.

This video activity currently takes AppUtils from app.client.core.common.account, ClickDebouncer from app.lib.base.util.click, TimeFormatter from app.lib.base.util.time and CommonUtils from app.shared.kit.utils. Other activities import the same class names from quite different packages, so there are several copies of each helper. They can drift apart, and it is unclear which one is authoritative. The cleanup gives each helper one location: AppUtils and CommonUtils go under app.account, TimeFormatter under app.time and ClickDebouncer under app.ui.clickguard. BaseView and a few other types are treated the same way in sibling files.

In this file I only repoint the imports. The call sites stay as they are, so the consolidated classes must expose the same method names and signatures that this activity uses. I still need to check that. The other imports remain unchanged, including the app.melmebex and app.client.core.copyrightsaving callbacks. A compile of every affected activity is the main check. A test that formats a known duration with TimeFormatter and compares it to the old output would confirm that the helpers behave the same.